The top-activity tracker in com.alibaba.android.luffy.tools is being renamed, since RBActivityManager reads like an Android system service and hides what it does. The code that reaches the current top activity through it, including this dialog's delete prompt, should follow the new name and keep the same behaviour.

In SelfCompareSuperStarDialog, the delete confirmation takes its context from RBActivityManager.getInstance().getTopActivity() instead of the fragment's own context. It then builds an RBDialog with that context, reading the message and the positive button text through context.getString. Several other classes use the same call in the same way: AppUpdateUtil, ConnectionState, AvatarRankHelper, WordsNotAllowedAlertDialog, SystemSettingUtil, AudioManager, FaceUnityMananger, ImageResolver and VideoResolver. The class is moving to ActivityStack under the same package. The getInstance() and getTopActivity() calls stay as they are, so each call site only needs its reference swapped, plus its import where it has one.

I am not adding a forwarding alias, because it would keep the unclear name alive. This is only a rename, so each caller keeps its current behaviour on a null top activity, whether it checks for null or not. This dialog still calls getString on the context without checking it first. What a test should pin down is that the delete prompt still appears over the top activity. Any caller not listed here that still references RBActivityManager still needs a look, or the build breaks.